The omit query returns its list of entries as a fixed-size list. The omission search adds entries to that list and removes entries from it, and those calls fail. Callers need a list they can change freely so that the search works.

When the event code matches one of the QUERY_OMIT codes, the response is OK and the method is allowed, QueryOmitEvent parses the response twice. It first reads it as a CommonListDown, which leaves msg untyped. It then turns msg back into a string and parses that as an OmitBean array. The array is wrapped with Arrays.asList and set back as msg. Arrays.asList gives a view backed by the array, and its add and remove throw UnsupportedOperationException. That is the cause: the omission search changes the list it gets back.

The fix is to copy that view into a new ArrayList before setCalled setMsg. This keeps the parsing path as it is and only changes what callers receive. Copying at each caller would scatter the workaround. A null msg still throws from toString and passes up through run as before. An empty array gives an empty list that can still be changed. A test should check that adding to and removing from the returned msg list works, and that the order and contents match the parsed array.